The parser mishandles self-closing tags with attributes. Only the first occurrence of a repeated tag name gets expanded and stripped. A tag whose name begins with another tag's name, like "bb" after "b", is caught by the wrong match. A root that opens the text with an attribute can fail outright. Element text and attributes must come out right for such documents.

In the pass over `tagNames` that expands self-closing tags and strips attributes, the first loop tests `j == xmlText.indexOf("<" + name)` with no start index. That can only be true at the first occurrence, so a second `<b n='3'/>` is never reached. Both loops also match `"<" + name` without anything after it, so `<b` hits `<bb`. Searching from `j` and requiring a trailing space fixes both: every occurrence is examined, and a longer name starting with this one is kept out. The end-of-tag check uses `&`, which still evaluates `charAt(TagEnd - 1)` when `TagEnd` is 0. Since the first loop can already match at position 0, a root such as `<s v='0'>` at the very start would throw. Switching to `&&` short-circuits that.

Because of the space, only tags that carry attributes take this path. A bare `<b/>` is not matched by this search, so I still need to check how it is handled elsewhere. The test should use a root with an attribute at position 0, a repeated `b`, and a `bb`. It should pin the tag list, the empty text of the first `b`, the texts "x" and "y", and attribute `n` of the third element.